The subtitle search callback is bound to a listener interface with an unclear name and a one-letter method, unlike the standard networking listener the rest of the player's callbacks are moving to. It should plug into the request queue like its siblings, and the follow-up subtitle search should use the app's shared configured endpoint instead of an address written inline.

Today `SubtitleSearchCallback` implements `d.b.c.p.b_2` and receives the XML-RPC login response through `a(Object)`. It casts the response to a String, parses it, and then queues a `SubtitleSearchRequest` through `b.v.k.p.b1(videoActivity).a(...)` only when `imdbId` is longer than 3. That request uses a hard-coded URL and pairs `SubtitleListCallback` with `SubtitleSearchErrorListener`. `SubtitleListCallback`, `VideoUrlCallback` and `EmptyStringListener` now implement Volley's `Response.Listener` with `onResponse`, so this class has to match or the queue will no longer accept it.

I keep the raw `Listener` and the String cast, as `SubtitleListCallback` and `VideoUrlCallback` do. A non-String response still throws a ClassCastException. The enqueue becomes `add`, and I still need to confirm that `b1` returns a Volley `RequestQueue`. The endpoint moves to `AppConfig.openSubtitlesUrl` so it lives in one place. For failures I switch to `VideoErrorListener`, and I need to check that it clears the subtitle loading state acceptably. The short-id branch and the swallowed exception around the enqueue stay as they are. A test should feed a login response into `onResponse` and check that one request is queued to the configured URL, carrying the token and `imdbId` with "tt" stripped.